The badges repository no longer compiles against the current shared code. The use-case base class now expects a result-returning run entry point instead of execute. The badge specification model has also renamed its package and localized-title fields. Badge loading should build again and behave as before: stored data yields this app's badges, and missing data yields none.

Today BadgesRepository overrides execute(parameters: Unit) and returns a plain list. It reads stored data from badgesStorage. It picks the first appsConfiguration entry whose platform is "android" and whose packageName matches context.packageName, then maps badge ids through the specification table keyed by name into BadgeInfo. The base UseCase now declares run(params) returning Result, like SetCurrentAccountUseCase does. The model probably now calls the fields `package` and strings rather than packageName and titles. Because `package` is a Kotlin keyword, it needs backticks.

I'll keep the loading body unchanged in a private suspend loadBadges and make run wrap it in Result.success. I won't wrap it in runSuspendCatching, because the body already handles a parse failure itself. Missing storage must still give an empty list and not an error. Duplicate names keep the last spec, and only the first matching app entry counts. A test should pin down that badges come back in the app's own order, and that a corrupted store is cleared and gives no badges.